After zooming or dragging a picture in the photo viewer and then moving to the next or previous picture, the new picture is drawn through the old zoom and offset. It often appears shifted or cropped. Each newly shown picture should start fitted and centred in the view.

Today ImageMatrixTouchHandler only re-fits on ACTION_DOWN. When the drawable differs from fittedDrawable, or the scale type isn't MATRIX, it sets the matrix from a rect-to-rect CENTER fit, records the drawable and switches to ScaleType.MATRIX. The view stays in MATRIX mode after the first touch, so when next or previous swaps the drawable, the old matrix applies until the user touches again. Re-fitting on the next touch is too late, because the wrong frame is already on screen. I'll pull the fit logic into a helper. On the first ACTION_DOWN, while fittedDrawable is still null, I'll register an OnPreDrawListener that fits and sets the image matrix whenever the shown drawable is non-null, differs from fittedDrawable and the view is in MATRIX mode. Registering only once avoids stacking listeners. Before any touch the view isn't in MATRIX mode, so the normal scale type already handles it.

In the existing zoom-and-drag test, I'll then click img_next and wait for the wall height to settle. The assertion is that the photo's matrix values equal a CENTER fit of the new drawable's intrinsic size into the view's width and height, within a small tolerance.